EqualArtistFilter builds itself from a matcher type whose dollar-sign name is unclear and not defined as a normal source type, so it does not build cleanly. It should have a readable matcher that counts an artist as a hit only when both name and role equal the given artist's.

Right now the constructor of EqualArtistFilter passes a new EqualArtistFilter$EqualArtistMatcher to the ArtistFilter super constructor. ArtistFilter likewise takes an ArtistFilter$Matcher. Those dollar-sign names are odd and unclear, and nothing in this class defines the equality matcher. So I will define the matcher as a static final nested class inside EqualArtistFilter that implements the matcher interface nested in ArtistFilter, and pass it by its plain name. Nesting it keeps the equality rule next to the only filter that uses it, rather than in a separate top-level type. The same clean-up applies elsewhere, for example DashboardSection's Type becomes a nested enum.

The matcher holds the given artist, rejecting null up front with Preconditions.checkNotNull. It matches when getName() and getRole() are both equal. Calling equals on the stored artist's name and role means those two must be non-null, and I will note that. Callers that might pass artists with missing names or roles still need a look. Tests should cover four cases: a match when name and role are both equal, no match when only the role differs, no match when only the name differs, and a NullPointerException when the constructor gets null.